The certified-form badge drawing no longer builds. Painting and draw-scope helpers now sit on Compose: ImagePainter is just another name for Compose's Painter, and CanvasScope for DrawScope. The badge's three placements still call the old static-style draw and use draw-scope helpers that are not imported. The badge should compile again and look the same at each placement: same offset, same square size, default alpha, no colour filter.

Each branch of CertifiedFormDrawLambda moves the canvas first. It casts drawScope.drawContext().transform to CanvasTransform and translates it by offsets computed with drawScope.toPx. Then it calls ImagePainter.draw(certifiedForm, drawScope, size, null, 6). Now that ImagePainter aliases Compose's Painter, there is no static draw on it to call. The painter package offers a Painter.draw extension with the same trailing arguments. The drawscope package offers drawContext(), size() and Density.toPx(Float) extensions. Because these are top-level extensions, the file has to import each one explicitly. Otherwise the calls that already use drawContext() and toPx stop resolving, since DrawScope only exposes drawContext as a property and has no toPx that takes a Float. The size() import is probably for a use elsewhere in the file. I should check that it doesn't clash with the local size value.

The smallest fix is to call certifiedForm.draw(drawScope, …, null, 6) in all three places and keep the translate logic exactly as it is. I don't want to switch to raw Compose calls such as with(painter) { draw(...) }, because the extension already carries the defaults bit semantics. With defaults set to 6, bit 4 is set, so the filter is null either way, and the alpha is DefaultAlpha. A screenshot test should confirm that each branch places and sizes the badge as before.